On the all-tasks screen, a failed request to load the task list just closes the progress dialog and leaves the user looking at an empty screen, with no hint of what went wrong. Also, opening a "wat" or "sjt" task does not show the custom slide animation that other screens use. Failures should be reported briefly, and both task types should open with the intended transition.

In the Retrofit callback for AllTasksModel, onFailure only calls pd.dismiss(). The user then sees a blank list with no feedback. I'll add a short Toast after the dismiss, using JS_AllTaskActivity.this as the context, since plain `this` inside the anonymous Callback refers to the callback. The message should be plain and tell the user to retry. onResponse stays as it is. Whether it handles unsuccessful HTTP codes still needs a separate look.

In the click handler, the "wat" and "sjt" branches call overridePendingTransition before startActivity. That call only affects a transition that is already pending, so calling it before the activity starts has no effect and the default animation plays. The fix is to move the call to right after startActivity in both branches. I won't restructure how the type is dispatched. The "sat" branch and the "no action for unknown types" behaviour stay as they are. Checking this is mostly manual: simulate a network failure and confirm the toast shows and the dialog is dismissed, then open a wat and an sjt task and confirm the left_in/left_out slide plays.